Several files import classes under misleading aliases. The alarm scheduler, for example, refers to the logger as `Logger`, the preference store as `FavoritesRepository`, the alert repository as `BusApiRepository`, the place repository as `AlarmService`, and the reminder UI model as `PageRequest`. A reader sees names that don't match the real types and can't tell what is being passed around. The same misleading aliases appear in the alert action, the result combiner and the search results code. Readers should see the real type names everywhere, with behaviour left exactly as it is.

Right now `AlarmScheduler` compiles and runs, but almost every type in its constructor and API is renamed at import. Its constructor asks for an `AlarmService`, which is really `PlaceRepository`. It asks for a `FavoritesRepository`, which is really `PreferenceStore`, and a `BusApiRepository`, which is really `AlertRepository`. The pending alert is typed as `PageRequest`, which is really `ReminderUiModel`. Logging goes through `Logger`, which is `Logger2`. None of these aliases describes anything. `PageRequest` reads like paging, not a reminder, and `AlarmService` hides that the thing scheduling exact alarms is a place repository. That is a maintenance hazard, not a runtime bug.

The fix is to drop every `as` alias and use each real class name at the point of use. I could instead rename the underlying classes to match the aliases, or invent clearer aliases. Either would spread churn into the defining files, or keep a second vocabulary alive that readers have to decode. Using the declared names gives one name per type across the codebase.

In the scheduler I change the three constructor parameter types and the `MutableStateFlow` type argument for `pendingRequest`. I also change the parameter types of `saveAlert`, `removeAlert` and `setMinute`. The constructor calls in `reminders` and in the pending-alert setup need updating too, as do the three `Logger.log` calls. I keep the property names `alarmService`, `repository` and `api` as they are. Renaming them would widen the change, and callers that use named arguments would break. Constructor argument order stays the same, so positional callers are unaffected.

The same aliases leak into other files and need the same treatment. `CreateLiveAlert` wraps a `PageRequest`. `ResultCombinerLambda` casts to `PageRequest?`. `SearchResultsLambda` takes a `RouteState` that is really `AlertRepository` and returns `FavoritesResult`, which is `FavoritesEvent`. It also compares against `HomeSection.BY_DISTANCE`, which is `SortFavoriteType`. Those files get fixed alongside this one. I still need to search the project for any other `as PageRequest`, `as Logger` and similar imports. Because aliases are file-local, a missed file still compiles, but it keeps the confusion.

One edge case is a name clash. Dropping an alias can collide with another import or local class of the same simple name. `SearchResultsLambda` already imports `LatLng as LatLng2`, so I leave that alias alone. For the types I am unaliasing, I check that nothing else in each file already imports a different `ReminderUiModel`, `AlertRepository` or `Logger2`. The compiler would catch a clash anyway. Also, `kotlin.time.Clock` and the other imports are untouched, so no unrelated symbol resolution shifts.

There is no behaviour to test here, and it should be a pure rename at the type level. Success means the project builds and the existing tests for alarm scheduling and the alerts UI still pass unchanged. If any test constructs `AlarmScheduler` or `CreateLiveAlert` through the aliased names, it needs the same import cleanup. A quick check that `pendingRequest` still emits a `ReminderUiModel` after selecting a stop, and clears after `saveAlert` or `dismissAlert`, would confirm nothing shifted.